The album grid adapter is written against unclear short names: a marker interface `d_2`, a bind override `g`, and Glide calls `c()`, `u()` and `j()`. These names don't say what the code does, and they don't line up with the public BaseRecyclerViewAdapterHelper and Glide APIs that the rest of the gallery is moving to. I want the adapter on those public APIs with the same behaviour: the same cover loading, the same placeholder and the same name binding.

Today `AlbumItemAdapter` extends `BaseQuickAdapter` with the `g_item_album` layout and implements `d_2`, which is probably the load-more marker. It binds each cell in `g`: it looks up `img_album` and `tv_album` with `getViewOrNull`, so a layout without one of them just skips that view. It loads `iconThumbnailPath` through Glide with `c()`, `u(g_ic_default_image)` and `j()`. The sibling adapters, `AlbumSectionAdapter` and `PhotoAdapter`, are switching to `LoadMoreModule` and `convert`. `AlbumItemProvider` is switching to `centerCrop`, `placeholder` and `dontAnimate`. If this adapter stays on the old names it no longer matches its base class or its siblings.

The fix is to implement `LoadMoreModule` in place of `d_2` and rename the override to `convert`. I read `c`, `u` and `j` as centerCrop, placeholder and dontAnimate, matching the chain in `AlbumItemProvider`, so the loaded image should look the same. I keep `getViewOrNull` and the null checks as they are. Subclasses that still override `g` or depend on `d_2` need a look. A test should bind an item into a layout with both views and check that the cover request uses the placeholder and that the name is set, then bind into a layout missing a view and check that nothing throws.